When a push asks for an app script to be run before its notification is shown, the handler posts to the event node's JS write endpoint. That is a different call from the one the app's own script executor makes. The request carries no content type and none of the event's auth headers. It also expects the reply to be a bare JSON Boolean. As a result, pushes that should be shown or suppressed by their script are treated as failed requests. The push path should call the app script exactly as the executor does and honour the script's response.

Today buildRequest takes its URL from EventNodeUrls.write, which appends "/js/" plus the path to the event's base. It posts the serialized params with toRequestBody() and no media type, and sets no headers. sendRequest then reads the whole body as a TypeReference<Boolean?>. The executor's scriptUrl lambda builds a "/scripts/" URL instead, and a script call answers with an object holding "response" and "events". So the push either reaches the wrong endpoint or fails to parse. It probably also gets rejected for missing auth. Any throw, or a null value hitting the !!, lands in the catch, where the failure is logged.

I'll add EventNodeUrls.script next to write, producing the "/scripts/" form, and use it here. The lambda in DataLayer should use it too, so both callers share one definition rather than the lambda keeping its hand-built string. I don't want to repoint write itself, since other callers probably still rely on the "/js/" path. The request body gets an "application/json" media type. The headers come from eventConfig.serverAuthHeaders through toHeaders(), which I still need to confirm is a Map<String, String>. I'll parse the reply into a Map<String, Any?> and take answer["response"] as Boolean?. A missing or null response then still trips the !! and is handled like a failed request, which matches the existing comment; I'll reword that comment to talk about the answer's response. A non-Boolean response throws a ClassCastException, and the catch covers that as well. The "events" part is ignored in this handler.

A test should pin down that the request goes to the "/scripts/" path, carries the auth headers and a JSON content type, and that {"response": true} and {"response": false} each decide display. It should also pin down that a null or absent response, or a non-success status, falls through to the catch.